The enum for a trip participant's invite state is being renamed from RequestState to InviteStatus across the trips code. The switch-map helper still refers to RequestState, so it breaks, or falls out of step, once the old enum is gone. It should index by the new enum, keeping the same constants and case numbers, so switches over invite state keep working.

RequestStateSwitchMap builds a static int array sized to the number of RequestState values. It maps INVITE, SENDING, NEEDS_PRO, INVITED, GOING and DECLINED to case numbers 1 through 6, each guarded by a NoSuchFieldError catch. It publishes the array as $SwitchMap$app$trips$RequestState. Since the enum is now InviteStatus, the array size and every ordinal lookup have to come from InviteStatus. The constant names don't change, so each keeps its case number.

I'm leaving the class name and the $SwitchMap$app$trips$RequestState field name as they are. Switch statements elsewhere probably read that field directly. Renaming it would mean touching every caller at the same moment, for no change in behaviour. Callers that switch on the enum's ordinal still need a look, to confirm they now pass InviteStatus values. A test should check that each InviteStatus constant maps to its expected case number, and that the array length equals InviteStatus.values().length.